AbstractTask2 no longer compiles because AsyncExecutor now lives in cn.jpush.im.android.task rather than the old async package. Its static string helper also throws when handed an empty string. Both must be fixed so the request tasks build and load cleanly.

The class imports AsyncExecutor from cn.jpush.im.android.async. Sibling classes such as RetractMessageTask, UpdateInfoTask and the database continuations are switching their AsyncExecutor import to cn.jpush.im.android.task, so this import has to follow. Only the package path changes; AbstractTask2's own package stays the same. Any other callers still on the old path probably need the same one-line update, and I should check them.

While I'm here, the string helper runs a do-while loop. It XORs each character of `encoded` with a key picked by `index % 5`, then interns the result. Because the body runs before the `index < chars.length` check, an empty input reads `chars[0]` and throws ArrayIndexOutOfBoundsException. Making it a plain while loop with the same condition fixes that case and leaves non-empty input unchanged. A test should check that an empty string returns "" and that a non-empty input gives the same output as before.